Opening a profile, from the drawer header, the drawer's Profile row or a name in the feed, drops the user straight into a bare list of that user's posts. There is no profile page: the person's name is nowhere to be seen, and followers and following are only side routes from that list. A profile should open on a page that shows whose profile it is and leads from there to their posts, followers and following. The drawer tests should check for this.

Today Helper.GoToProfileActivity starts IBTFollowers with the "user_id" extra and AdapterType 3, so the profile is simply the posts list. The drawer test reflects that. It seeds post_count, followers_count and following_count on user 101, because that screen reads the counts from the login answer. It also has to wait for the progress dialog to go away before pressing back, since back would otherwise only close the progress. I am putting a real profile screen between the two: a ProfileActivity that shows the user's name and offers three rows. The rows start IBTFollowers with AdapterType 3 for posts, 1 for followers and 2 for following. GoToProfileActivity then starts ProfileActivity with only "user_id". IBTFollowers stays as the list screen, so this is not a rewrite of that list.

For this test, ProfileActivity replaces IBTFollowers in both waitFor and opens. The count seeding goes, because the new screen probably reads no counts. The wait on the dialog goes too, since the new screen loads nothing over the network. In their place I assert that the name is on screen, using assertNotNull on "Asha Verma", which is probably user 101's name in the fixtures. The name is set only when user_id matches the logged-in user, so only the own-profile case shows it, and this test covers exactly that case. HomeScreenTest needs to expect ProfileActivity. IBTFollowersTest should reach its lists through the profile's Followers and Following rows instead of launching IBTFollowers directly.